The access control component is supposed to load, from the shared item and group tables, only the rows belonging to its own node. The node id has the form "[host:port\app].", and in databases such as H2 the backslash acts as the LIKE escape character by default. The prefix match then misses the node's own rows, so no items or groups load. Underscores or percent signs in the node id would also act as wildcards and could pull in other nodes' rows. Each node should load exactly the rows whose GROUP_ID starts with its id.

Both queries that read EMP_ACCESSITEMGROUP and EMP_ACCESSITEM filter with GROUP_ID LIKE ? and bind nodeId + "%". The node id is built as "[" + host + ":" + port + "\\" + appName + "].", so the pattern contains a literal backslash. On a database where backslash is the default LIKE escape, "\e" means a plain "e". The pattern then no longer matches the stored "[...\emp]." prefix, and a node finds none of its own groups or items. Any "_" or "%" in the app name or host part would also be read as a wildcard and could match another node's ids.

I don't want to depend on each database's default escape. So I'll name one explicitly with ESCAPE '!' in both statements and build the bound value in a small protected helper, toLikePrefix. It doubles "!" first, so the escapes added next aren't themselves doubled, then prefixes "%" and "_" with "!", and appends the trailing "%". The backslash is no longer special and matches as an ordinary character. I choose "!" because it doesn't appear in the node id format. Replacing the LIKE with a plain SUBSTRING or left-side comparison would also work, but those functions vary more across databases than LIKE ... ESCAPE does. Making the helper protected lets a subclass adjust it if needed.

A test against H2 should insert rows for this node, whose id has a backslash, next to rows for a different host with the same port and app. It should then check that the controller loads this node's group and items, including an item in the "null" group, and nothing from the other node. The controller setup in that test probably also relies on the new factoryName setting in the controller. That part needs a look, but it is separate from this query fix.